On the splash screen, if the store app can't open, the fallback opens the terms-of-use page when it should take the user to the app's store listing. The first back press also shows an empty toast. Users should land on the store page and be told that pressing back again exits.

Inside the catch for ActivityNotFoundException, the code starts an ACTION_VIEW intent on a hard-coded terms-of-use URL. That branch probably exists as a web fallback for when no store app handles the primary intent, so it should reach the same destination: the app's store listing on the web. I'm building that URL from getPackageName() instead of hard-coding an id, so it stays right across build variants or package renames. The primary intent in the try block still needs a look to confirm it targets the store listing the same way.

In the back-press handler, the first press sets backPressedOnce and shows a toast with an empty string, so users get a blank bubble and no hint. I'm giving it the text "Press back again to exit". The delayed reset stays as it is. The string is inline for now. Moving it to a resource would be better for localisation, and SplashActivity is the only file touched here. A test should confirm that the fallback intent's data URI contains the package name and that the first back press shows non-empty text.